The limit-success block is out of step with the contract it implements and the lifecycle, injection and navigation APIs it relies on. It still overrides Kotlin properties, fetches dependencies through a reified helper, uses the old Babylone navigator and lifecycle types, and subscribes through a DSL, so it is awkward to consume from Java-style callers. It also relies on opaque single-letter Rx calls. Please bring the block in line with the current APIs. Activating, skipping, the progress state, the hint and the event stream must all behave as they do today.

Today the block exposes activateScope, skipScope and limitState as overridden Kotlin properties of LimitSuccessContract. In onComponentAttached it pulls the navigator, card manager and limit provider through injector.get with reified types. In init it builds a BlockFactory whose onComplete writes the provider's limit amount into cardManager.loanLimit() and returns UiEvent.Cancel. It then registers four subscribe blocks: two on CREATED, one on ATTACHED and one on VIEW_ATTACHED. The first creates a BabyloneLifecycle child wired to the navigator. The second refreshes state.limit and state.progress. The third sets the hint. The fourth observes provider events through the unclear N(h24.c) and d calls and returns a CommandSubscriber.

The block needs reworking because it is written against shapes it should no longer use. The contract should be expressed as getter functions, not properties. The injector should be queried with getInstance and a class object. The navigation type is LoanLimitEventHandler rather than BabyloneEventHandler. The factory interface it implements has startEvent and endEvent(Duration) returning AbstractNamed, not onComplete and onEvent. Lifecycle hooks should be registered through AbstractObserverHolder subclasses with a create() method, not the trailing-lambda subscribe helper. All of these are API adaptations with no change in intent, so each piece keeps its present behaviour.

For the contract, I make the two CoActions private and add getActivateScope and getSkipScope returning EnabledStateControl, plus getLimitState returning the ProgressModel. This assumes CoAction is usable as an EnabledStateControl, which I should confirm. I rename navigator to limitNavigator so the field name matches its new type. In the factory, startEvent keeps the body that writes the limit and returns UiEvent.Cancel, and endEvent returns null just as onEvent did. The child lifecycle becomes createChild(BlockLifecycle::class.java, null, null) and uses bind instead of setOnCompleteHandler. I still need to check that the two null arguments and bind keep the same ACTIVATED completion semantics.

I could keep a thin local subscribe wrapper around AbstractObserverHolder to preserve the lambda syntax. That would hide the holder's return-value contract, though, and callers from Java would still see the wrapper. Anonymous holder objects make the returned object explicit. Because create() returns Any, the state-refresh holder and the hint holder must return Unit explicitly. The event holder returns the CommandSubscriber, so that is what the block keeps. I also replace N(h24.c) with observeOn(AppSchedulers.main) and d with subscribe, on the reading that these are the main-thread observeOn and subscribe operators. That reading is worth confirming against the Rx types before I commit to it.

There is one edge case to watch. The old VIEW_ATTACHED subscription relied on the default forever value and was commented as lasting a single view attachment. I need to check what the holder's boolean argument means for that case so the subscriber is not kept beyond one attachment. I also need to keep the comment and the code in agreement. The CREATED holders re-run on every CREATED transition, and that recreation has to stay as it is. Since nothing else changes alongside, the contract, BlockLifecycle, AbstractObserverHolder and AppSchedulers must already exist with these signatures. That is a compile-time check I should do first.

A test should check that invoking the activate scope calls limitProvider.activateCard(). It should check that the skip scope dispatches the default event. It should check that after CREATED the state carries the provider's limit and the current progress, and that after ATTACHED the hint comes from loan_limit_success_hint. It should check that completing the child lifecycle at ACTIVATED writes the limit amount and yields UiEvent.Cancel. Finally, it should check that provider events are delivered on the main scheduler to a CommandSubscriber for exactly the attachment period the comment describes.